The group-chat screens and the group logic layer use bare integers such as 352321577 for the message IDs they send and match on. Nobody can tell which integer means kick-out success, failure or timeout, and a typo would fail silently. Every sender and handler should refer to these group message types by readable shared names, with no change in behaviour.

Right now SelectDelContactsActivity's handleStateMessage switches on the raw values 352321577, 352321578 and 352321579. They are the end, error and timeout results of a kick-out request, and GroupModuleLogic posts the same numbers from its callbacks and delayed timeouts. Because the producer and consumer only share a literal, nothing ties them together. The literals follow a pattern of end, error and timeout in consecutive triples, so named constants grouped per operation in a shared GroupMessageType holder fit better than a local constant per class. Every class that sends or handles these messages can import the holder.

The numeric values have to stay exactly the same, or messages already in flight between logic and UI would stop matching. Switch cases need compile-time constants, so the values must be static final ints. Here, only the import and the three case labels change. The dialog dismissal, the MembersDao.delMember loop over kicking, the toasts and finish() all stay the same. GroupModuleLogic, GroupChatSetActivity, JoinGroupChatActivity, SelectAddContactsActivity and ShowGroupPersonActivity get the same swap. A test should check that each named constant equals its former literal.